In ClickThrottleListener, the constructor flag that makes throttling apply across all listeners is called `throttleGlobally`. Call sites across the project use the name `isGlobal`, so callers passing it by name get a mismatch. Rename the parameter to `isGlobal` and leave the throttling behaviour as it is.

ClickThrottleListener takes an interval, a boolean that switches on the check against the shared global last-click time, and the click action. In the click handler, if the flag is false, or at least intervalMillis has passed since lastGlobalClickTime, the per-listener interval check runs next. The flag name `throttleGlobally` is probably at odds with how call sites name it. Named arguments would then fail to compile. The fix is to rename the constructor property to `isGlobal` and its one use in the condition. I keep the default of false, the order of the parameters and the comparison exactly as they are, so positional callers and the behaviour stay the same.

What I still need to check is every call site that passes the old name as a named argument. Those must switch to `isGlobal`, or they will no longer compile. There is no logic change to test beyond a build. An existing throttle test could confirm that clicks inside the interval are still dropped both with and without the flag set.